The Kotlin chart code still calls UiUtil's pixel-to-point conversion and its tablet check in a Java-style way: UiUtil.toPointDouble(x) and UiUtil.isTablet(). UiUtil now offers these in Kotlin form, as a toPointDouble() extension on a pixel value and an isTablet property, which some views already use. The call sites in this controller should move to that form so the code builds against UiUtil and stays consistent. Chart sizing and tablet layout must behave exactly as before.

DataChartViewController converts interactiveChartDrawingView's width and height from pixels to points in two places. It does this before chartDrawing.initialize(), and again in prepareInteractiveChartDrawingView, where the line and font ratios divide by that width. It also calls UiUtil.isTablet(). UiUtil now exposes toPointDouble as a member extension, which GaugeChartView already calls as width.toPointDouble() inside its own scope. isTablet is a property, as StockComparisonChartView reads it. I can't import a member extension at the top of the file, so I'll use it inside a with(UiUtil) { … } block at each call. Turning the controller into a UiUtil receiver would be far more intrusive.

Each with block wraps a single expression, so the value fed to CGSizeMake stays the same and a zero width still reaches the ratio division the comments describe. The same rewrite has to go into the other views too, among them PieChartView, PortfolioChartView, StockChartViewController and ToolListViewController. Some of them also switch from ChartDrawing setters to property access. A check should confirm that chart sizes and the tablet-or-portrait branch match what they were before.